Banner ads are set up inconsistently across activities. Each screen reads a differently named ad-config field for the Pangle (穿山甲) express banner and for the GDT (优量汇) fallback banner. Some of these read an app id instead of a banner position. Every screen should use the same two banner identifiers, so that ads load predictably and are easy to configure.

In this activity, the Pangle express banner is gated on AdConfig.expressCodeId and loaded with it. The GDT fallback in showBannerAd reads AdConfig.bannerPosId. Other activities do the same thing under other names: expressPosId, nativeCodeId, ttBannerSlotId, nativeId, expressAdId, bannerCodeId, bannerId. CustomerActivity even passes gdtAppId as a banner position. Each name is probably set differently or left empty, so banners show on some screens and not on others. I'm standardizing on two fields: ttBannerCodeId for the Pangle banner and gdtBannerPosId for the GDT banner.

Here I change the TextUtils.isEmpty guard and the loadExpressAd argument, which must use the same field. I also change the posId in showBannerAd. The reuse and null logic around bannerContainer stays as it is. An empty ttBannerCodeId still leaves bannerContainer and adLoader null. AdConfig itself still needs a look to make sure both fields exist and the old names are removed or retired. A test should pin down two things: no ad setup when ttBannerCodeId is empty, and the fallback banner built with gdtBannerPosId.